When a device stops answering discovery or drops out of the UDP poll, the communication service flips it to disconnected straight on the device object. This skips the service's common disconnect handling. Both paths should take that same handling so a lost device is treated consistently.

The service has two loops that find a device it should treat as lost. The first runs over all devices after discovery and acts on a connected device whose MAC address is not in `seen`. The second acts on a connected device with no matching UDP entry, and it also sets `changed`. Today both call `device.setDeviceDisconnected(DeviceStatus.DISCONNECTED)` on the model directly. Whatever else the service does when a device disconnects therefore never happens on these two paths, and they can drift from the rest of the code.

I will send both call sites through one service-level method that takes the device and does the full disconnect. I still need to check what that method does beyond setting the status. I'm not putting extra logic inline at each site, because that would just be a second copy to keep in sync.

The conditions stay as they are. Only connected devices are touched. The second loop still sets `changed = true` and moves on. The first still ends with `devicesUpdated()`.

A test should cover three things. A connected device missing from discovery ends up fully disconnected. An already-disconnected device is left alone. The UDP-missing path both disconnects the device and reports a change.